The "my" page fragment, which shows the user's counts, completion percentage and avatar, is cluttered with small bits of noise. Values that are already strings are wrapped again before they go into text views. Several locals are used exactly once, right after they are declared. There is also an import that becomes unused once that is tidied. Sibling screens have the same kind of clutter and are getting the same treatment. I want this fragment read more plainly. What it shows, when it shows it and how it handles errors must not change at all.

Right now `setData` parses the server JSON and fills the counters. Three of them, `browsejobText`, `tvapplycountText` and `tvcontactcount`, get `String.valueOf(jsonObject.getString(...))`. `getString` already returns a String, so the wrap adds nothing when the key is present. When the key is missing, `getString` throws a JSONException, which the existing catch already handles. Dropping the wrap therefore gives the same text. The entry count line already calls `getString` directly, so this also makes the counters consistent with each other.

The rest is single-use locals. `remcount` only feeds the "被作为推荐人:" string, and `countRecommend` is already a String, so the concatenation is unchanged. `headmgjs` is declared before the `try` in `readuserheadimg` but assigned inside it. I'll declare it at the point of assignment, after checking that nothing past the `try` reads it. The handler's `case 1` builds a Bundle and a string only to pass them to `setData`, so it can call `msg.getData().getString("resultstr")` directly. Ordering is kept: `setData` still runs before `bar.dismiss()`.

On the `requestCode == 203` path, `countBrowsejobByUserId` returns an int. There `String.valueOf` does real work and must stay. Only the `browsejobcount` local goes. This is the one place where removing the wrap blindly would break the code, so I'm keeping it deliberately.

For the avatar, both the sdcard path and the `onActivityResult` path create a `Drawable` local only to pass it to `setImageDrawable`. Passing `new BitmapDrawable(...)` inline removes the last uses of `Drawable`, so its import can go. Before removing the import I still need to confirm that nothing else in the file uses that type. The `BitmapDrawable(Bitmap)` constructor is deprecated. Switching to the Resources overload could change density scaling, which is a visible change and outside this cleanup, so I'm leaving it. In the result path I'm renaming `cebm` to `headbm`, because the old name is unclear and the new one says it holds the head image.

Error behavior has to stay exactly the same. JSON failures in `setData` and `readuserheadimg` still go to the same catch blocks. A null bitmap from `decodeFile` still ends up inside a BitmapDrawable just as before. The null and "0" rule for `completePercentageText` is untouched. I considered factoring out a helper for the repeated "decode file and set as avatar" pattern. Its two call sites sit in different error contexts, one wrapped in a try and one not, so merging them would quietly change exception handling. Inlining keeps the structure visibly the same. The sibling fragments and activities get the same mechanical treatment: inlined locals, unqualified `ViewGroup`/`AdapterView`/`Bundle` references and the dropped `Drawable` import. That is done independently per file.

Since nothing should change, a test should pin down the observable output. Feed `setData` a JSON with known `browseCountSum`, `applyCount`, `contactCount` and `entryCount`, and check each text view holds exactly those strings. Also check that "今日被浏览:" and "被作为推荐人:" are formatted the same way as before. Send a handler message with `what` 1 and check that the views are populated and the progress bar is dismissed. Trigger `onActivityResult` with 203 and check that the browse count text is the decimal form of the helper's int. Supply a result Intent with `userheadpath` and check that `userhead_im` receives a BitmapDrawable. Leave out a key and check that the exception is still caught and the view keeps its prior text.